In WxPayDialog_ViewBinding and the other view binding classes, the field that holds a clickable view is named after a raw number, such as view2131755553. Nobody reading the class can tell which layout view it refers to. Each field should instead say which view it holds, so the binding and unbind code can be read and checked against the layout.

WxPayDialog_ViewBinding looks up R.id.im_pay_code as a required view. It casts that view into target.codeImageView, keeps the view in a private field named view2131755553, and attaches a PayCodeClickListener. It keeps the view so that unbind can call setOnClickListener(null) on it and then null the field. Nothing in that name ties it to im_pay_code. The same numeric naming shows up across the sibling binding classes, among them ADActivity, VipDialog, PayDialog, LoginDialog and ImCodeDialog.

I will rename each field after the view id it holds. Here that means view2131755553 becomes viewImPayCode, and the other classes get names like viewTvSkip and viewLlWx. It is a pure rename: the declaration, the assignment in the constructor, and the two statements in unbind all change together, and the behaviour stays the same. The field is private, so nothing outside the class refers to it, though the listener classes probably deserve a quick look to confirm they don't. A test only needs to check that the project still compiles, and that unbind still clears the listener on the im_pay_code view without throwing.